The printer records loaded from the local database come back with the wrong on/off flags. A kitchen printer that is configured to print order memos reports prnMemo as false. Its other flags are affected the same way: noWatch, isStop and isBuzzer. Anything that reads these printers, including the printer data served over the HTTP interface, sees every flag as off. The flags should read back exactly as they were saved, so that printers print memos, sound the buzzer and respect stop or no-watch settings as configured.

In getPrinterByCursor, the boolean fields noWatch, isStop, prnMemo and isBuzzer are read with cursor.getInt and compared with > 0. Printer.getMGValues is the place the row is written, and there the flags are stored as the text "true" or "false", not as 0 or 1. Reading such text with getInt probably yields 0, because SQLite converts a non-numeric string to zero. So every flag comes back false no matter what was saved. The existing comment on prnMemo already notices that something is off, but it blames a numeric value being lost, which is not the real cause.

The fix is to read each of these four columns with getString and pass the value to Boolean.parseBoolean, so that the text written on save is what gets parsed on load. I could instead change the writer to store 1 and 0. That would break rows already on devices and would need a migration, and the integer reads elsewhere in this method suggest the writer is the odd one out. Matching the reader to the stored form is the smaller change. Boolean.parseBoolean ignores case and treats null or anything other than "true" as false. A missing value or an unexpected one such as a legacy "1" therefore reads as false, and I accept that. I should still look through other readers of this table for the same getInt pattern. I will also replace the misleading comment with one that says how the flags are stored.

For the test, the HTTP server test already loads a printer and checks its halls and sctas arrays. I will add an assertion that the kitchen printer's prnMemo is true. That case fails without this fix, and it pins the round trip from stored text to a true boolean.